The About screen's toolbar does not reliably show the "about" title, and screens built on the shared toolbar helper each set their activity title separately. Every screen that uses the helper should get a consistent title on both the activity and the toolbar, and the About screen's title should be checked by a test.

Today setContentWithToolbar in MyLangCompat inflates the layout, installs the Toolbar as the support action bar and sets its title. Activity_ohm, Activity_temp_coe and TabScreen.setupTabs each call setTitle with the same string right after the helper. That duplication means any screen that forgets the extra call, probably including the About screen, can end up with an activity title that does not match its toolbar. I am moving setTitle(title) into the helper, before setSupportActionBar, so every caller gets it. The explicit toolbar.setTitle stays afterwards to keep the visible toolbar text fixed. Then the redundant setTitle calls in the three callers can go.

To pin this down, the About flow in MainActivityTest should build Activity_about_main, look up R.id.toolbar as an androidx Toolbar, and assert that its title equals getString(R.string.about). The test already starts that activity from the main screen's intent, so the assertion fits there and needs the Toolbar import.